InterestHomeActivity has grown too large: the circle's post menu, broadcast handling and related pieces are buried inside it, so they are hard to follow and change. Split these pieces into their own classes in the same package, keeping the circle home's behaviour exactly as it is today.

Today showBbsMenu and removeExistingBbs are private to InterestHomeActivity. That works while everything that calls them lives inside the activity. Once the broadcast receiver, the post-menu listener and similar helpers move into separate classes in the com.belvaza.interest.activity package, they can no longer reach private members. I could make the methods public, but that exposes them beyond the package for no reason. I could also keep the helpers as inner classes, but that defeats the split. Package-private access is the smallest widening that lets the extracted classes call back into the activity, so I drop the private modifier on both methods and leave their bodies alone.

The extracted receiver also touches bbsAdapter, refresh and refreshAdapterUi, and the menu listener reads interestId. Those probably need the same treatment, and I still need to check each one.

removeExistingBbs walks the adapter's current list and probably drops incoming posts that are already shown. A same-package test can now call it directly. It should confirm that duplicates are removed, that new posts survive, and that an empty input list is handled.